The settings fields have names that don't match what they hold. The caller-ID reader sets the speaking volume from `pollInterval`, gates it on `autoStart`, and spaces out digits based on `muteAlerts`. Anyone reading the code is misled. The fields should say what they mean, and behaviour should stay exactly the same.

Today the caller-ID service saves the current stream 3 volume into `notificationId`. When `settings.autoStart` is false, it sets stream 3 to `settings.pollInterval`. It spaces out the digits of an unmatched number when `settings.muteAlerts` is on. `onDestroy` restores the saved volume under the same `!autoStart` guard. The logic is fine; the names are the problem. `autoStart` really means "use the media volume as is", `pollInterval` is the media volume, and `muteAlerts` means "space out numbers". I want a pure rename to `useMediaVolume`, `mediaVolume` and `spaceOutNumbers`, not new wrappers or comments over the old names, so every reader sees the real meaning.

The setter guard and the restore guard in `onDestroy` must switch together, or the volume could be changed without being restored. The same fields are used elsewhere, so the rename has to reach the declarations in `SmsTalkSettings`, the audio-focus and volume code in `TtsManager`, and the assertions in `PrefScreenTest`. Other unclear fields in that class, such as `useNetwork`, `keepAlive` and `quietHours`, probably deserve meaningful names in the same pass. A test should pin down three things. With `useMediaVolume` false, stream 3 is set to `mediaVolume` and restored on destroy. Digits are spaced only when no contact matches and `spaceOutNumbers` is on.